When a test starts the app a second time in the same JVM, requests sometimes never get answered. Volley holds back a request while an identical one is still in flight, and a leftover one from the earlier start blocks it for good. Each start should behave like a fresh process with its own request queue.

AppDriver's start treats each launch as a new Android process. It drops pending requests through MyApp.getInstance().removeReqesut() and logs out of TIMManager so nothing from the earlier start answers into this one. The VolleyReqest singleton survives, though, and so does its RequestQueue. Volley waits to send a request while an identical one is in flight. A request the earlier start fired, whose answer was never taken, therefore keeps the same request in the new start waiting forever. Removing requests at the app level probably does not clear Volley's in-flight bookkeeping.

A real process restart would give a new queue, so I mirror that. I read the static `instance` field of VolleyReqest through ReflectionHelpers. If it is non-null, I stop its `requestQueue`, which halts the dispatcher threads, and then null out `instance` so the next use builds a fresh queue. The null check covers a first start where nothing has been created yet. A test should start the app twice in the same JVM, leave a request unanswered in the first start, and check that the same request in the second start is sent and answered.